Every call to getSharedPreferences across the app passes a bare 0 as the mode argument, in the auto-silencer settings, the audio settings, the Friday reminder and the widget configuration. A reader has to know that 0 means private mode, and lint flags the literal. The calls should state the mode by name so the intent is clear, while stored settings keep loading and saving exactly as they do now.

In AutoSilencerSaver, saveAllCheckboxes, saveMinutes, loadCheckBoxes and loadMinutes each open the "auto.silencer" file with getSharedPreferences("auto.silencer", 0). The same literal appears in the audio settings controller, StopAudioAnimation, FridayEssentialsActivity and the widget configure activity. Context.MODE_PRIVATE is the constant whose value is 0. Replacing the literal is therefore only a readability fix. It leaves the file names, keys ("all.cbs", "et.minutes"), defaults such as 20 minutes, and the apply() writes unchanged, and existing user data stays readable. I considered pulling the repeated lookup into a shared helper per file, but that goes beyond naming the mode. A helper also makes it harder to mistype a preferences name, but this task only calls for a clear mode argument.

Context has to be resolvable in each file. In this class the calls go through activity, so I need to check that android.content.Context is imported here and in each sibling file. The other files also need the replacement at every call site, not just the ones I notice first. The mode value does not change, so no behaviour should change. A useful test is a round trip: save minutes and checkbox states, then reload them. That should return the same values, and a fresh install should still fall back to the defaults.